The signed-in user's data model does not carry several fields the server already sends in the user payload: onboarding status, new-user and default-avatar flags, Intercom usage, the private-chat setting, referral count and referrer, and the IDs of saved, commented and polled posts. The app cannot show removal state, referral info, chat availability or per-post markers until these are parsed and exposed.

Right now UserData, which extends PersonThinData, maps fields like flex_space_ids, acquired_bundle_ids, blacklisted_posts, new_user_token and mfa_required through Gson @SerializedName, but Gson drops any other keys in the response. So the User wrapper has nothing to read for onboarding_status, is_new_user, is_default_avatar, used_intercom, private_chat_enabled, referral_count, referred_by, saved_post_ids, commented_post_ids and answered_poll_ids. I'm adding those as vars next to the others, using the same annotation style, and User will expose them through getters and helpers such as isRemoved, hasSavedPost and isPrivateChatEnabled.

The defaults matter because Gson may skip the initializer when it builds the object, which can leave nulls behind. onboardingStatus is the only nullable field, because a missing status has to stay distinct from any real one. privateChatEnabled defaults to true so users stay chattable when the key is absent. referredBy defaults to an empty MemberData so callers can skip null checks. The ID lists default to empty. Tests should check deserialization with the keys present and with them missing, and assert those defaults.